The JNDI client test app misreports and mishandles its work. After connecting or disconnecting, the connected state is never updated. Listing enterprise users calls every entry "invalid" instead of showing its DN. Creating users builds each one without its own common name, and removing users targets the same DN on every pass, so the numbered "Billy Bragg_N" users are never cleaned up. I want the connected state tracked, real user DNs logged, each created user carrying its name, and each numbered user removed.

The connect path calls m_serverAccess.initializeDirectory(login) and the disconnect path clears m_connectedUser, m_connectedPassword and m_connectedPort, but neither touches m_bConnected, so that flag says nothing true about the session. I set it to true straight after initializeDirectory succeeds, inside the try, so a ClientException leaves it alone. I set it to false next to the other resets on disconnect. Anything else that reads the flag probably expects this, but that still needs a look.

In showEnterpriseUsers the loop fetches v.elementAt(i), throws the result away, and always logs "invalid entry!". I keep the element and, when it is a CommonNameRec, log its getDN(). Anything else still gets the invalid-entry message, so unexpected types in the vector are still reported rather than failing a cast.

The create and remove loops use the same "Billy Bragg_" + i names, but they disagree. Create builds new User(dn), which passes a DN where the constructor seems to want a name. I build the User from commonName and then call setDN(dn, commonName). Remove computes its DN from new User(baseDN).getDN(), a value that never changes between passes, so only one entry is ever aimed at, and the comment there says as much. I could try to get the DN from a User object again, but the DN-from-constructor behaviour is exactly what fails, so I build "cn=" + commonName + "," + baseDN directly. I also rewrite the comment. This form has to match the DN that create stores through setDN, so that part needs checking against User. A test should create N users, list them and see N real DNs with no invalid entries, then remove them and see the list empty. It should also check that the connected flag changes on connect and disconnect.